Several UI tests start by resetting repositories themselves, because an earlier test in the run can leave its repositories' Firestore listeners attached to that test's store. Each test should start from clean repository state without any per-test workaround, so results do not depend on test order.

Right now the reminder test calls runBlocking { Repo.killAll() } before opening the profile, and its comment says why: an earlier test's launcher left its listeners on that test's Firestore. The staff list test and the log workout test make the same call. So the isolation problem is known, but each test patches it on its own, and any test that forgets the call can read stale data or miss updates.

I want the reset to happen once for every test, probably in the shared AppTestBase setup or teardown, which still needs a look. Then the per-test killAll calls and the Repo and runBlocking imports that only served them can go. The staff list test still imports Repo because it uses Repo.get. The measurement test's seeding of company measurables probably moves into shared fixtures too. That needs checking. A good check is running these tests in several orders and confirming each sees only its own store's data.